Two image-loading bugs need fixing. When a caller passes a non-positive maximum long edge to the local bitmap loader, the result is wrong instead of an unlimited full-size image. When an image request asks to skip the memory cache, the loader center-crops the image and still serves it from the cache.

In the local decode path, the bitmap's aspect ratio is computed and then `scaleDownBitmap` is called with `maxLongEdge` as it was passed in. Callers probably use 0 or a negative value to mean "no limit". Passed straight through, that value becomes a target size of zero or less, which could fail or give a degenerate bitmap. I'll turn any non-positive `maxLongEdge` into `Integer.MAX_VALUE` at the call site, so the scale-down never shrinks the image. I'm not touching `scaleDownBitmap` itself, because other callers may depend on how it behaves now. That still needs a look.

In the Glide request builder, the `skipMemoryCache` branch calls `centerCrop()`. That is clearly a mix-up: it changes how the image looks and does not skip the cache. The branch should call `skipMemoryCache(true)`, and placeholders and everything else stay as they are. Tests should cover two things. First, a decode with `maxLongEdge` of 0, or a negative value, returns the original dimensions. Second, a request with the skip flag loads without cropping and bypasses the memory cache.